The volume bar on the now-playing controls sometimes can't be found after it is placed on screen, so setting its maximum and starting volume fails. The volume control should always be set up with the player's maximum volume and the current level, without crashing.

Right now the constructor inflates the seekbar layout, pads it, and hands it to addChild placed above volumeLabel. Only after that does it look up the inner SeekBar by ViewIds.soundProgress. The download item views built from inflated layouts carry a note saying their progress bar must be found, since bind and setStatus use it. If the lookup runs after addChild, it can miss and return null, and setMax(playerHost.getMaxVolume()) then throws. PlayingPanel's progress bar and both download item views already follow the same late-lookup pattern, so I fix them the same way.

The simplest fix is to look up volumeBar right after inflating, before any layout work. I could instead look it up through the new id after addChild, but that ties the lookup to how addChild assigns ids. The setMax-before-setProgress order stays as it is. A test should open the now-playing page and check that the volume bar exists, with its max taken from the player's maximum volume.